Some SDK events reach the game more than once. The bind-phone window-shown report is sent twice, and a WeChat share fires its success callback twice. The tests can only check whether an event was reported at all, not how many times. They need to catch these duplicates so the callbacks and reports the game receives stay accurate.

In the test base class, report(eventName) first idles. It then walks the recorded codes and messages, takes entries with code 4000 whose message starts with "{", parses them as JSON, and returns the first one whose eventName matches, or null. Because it stops at the first match, a test can see that an event arrived but cannot see that it arrived twice. Bugs like the doubled event_bind_phone_window_show (probably sent both in BindPhoneDialogView.init and somewhere else) pass unnoticed. I will add a reports(eventName) that collects every match in order, and have report() return the first element of that list or null if it is empty. That keeps the existing callers unchanged and leaves the parsing in one place. Parse failures still raise AssertionError.

There is also a duplicate import of org.json.JSONObject to drop, and the file needs List and ArrayList imported if they are not already. BindPhoneTest should assert that exactly one window-show report exists. The share test can count code-12 callbacks directly.